The app's logging class is still called Logger2, and every caller in the codebase refers to it by that name. It should be renamed to plain Logger so the name reads cleanly. This file, FirstRunActivity, must then import and call the renamed class so it still compiles.

FirstRunActivity imports flipboard.util.Logger2 for one purpose. When FlipboardManager.instance.loadFirstLaunchSections() throws an IOException, it calls mainLogger.error with a message, then finishes the activity and returns. The logging class is being renamed to Logger in the flipboard.util package. Once that happens, the old import and the Logger2.mainLogger reference stop resolving. The fix is to point both at Logger. The message text, the finish() call and the early return stay exactly as they are.

I'm doing a straight rename across all callers. I'm not keeping a Logger2 alias or wrapper, because an alias would leave two names for the same logger. HintDialog, AndroidUtil and FlipboardApplication get the same treatment. Their calls include mainLogger.warn and error, getLogger, logApi and maskTail. Other callers probably exist and still need a search. Behaviour doesn't change, so the real check is that the whole project compiles with no Logger2 references left.